The example counter tag keeps its scroll count in a one-element int array captured from the enclosing method, which is an awkward workaround. It would read more clearly if the count lived in the tag itself. Also, the block-placement arithmetic in joined() needs an explanation.

In joined(), the counter TextComponent is an anonymous subclass whose mouseScrolled override bumps a value up or down by one depending on the sign of amount. It then rewrites the text and logs the new value. That value sits in an int[] named count declared just before, because a lambda or anonymous class can only capture effectively final locals. Since the state belongs to this one component, a private int field on the anonymous class is the natural home. It removes the array indirection and the count[0] noise, and it keeps behaviour the same: starting at zero, the same increment and decrement, and the same "Count: " text and log message.

While here, I'll add a short comment on the placement math. toPlayer is the approximate direction opposite the horizontal look, and x/z step three blocks back against it from the eye position, which puts the block three ahead of the player's eyes. Nothing else depends on the array. A check should confirm that scrolling still updates the displayed count and the log line.